Two lines in AnalyserII are longer than the project's line-length limit: the Javadoc on singleObligAction and the return statement that checks whether a subject-clause parameter is a ParameterIdentDse. They should be wrapped to fit, with no change in behaviour.

The Javadoc of singleObligAction puts its whole second clause, about actions on another object belonging to the target (1001), on one overlong line. The return in the subject-clause branch also packs the instanceof test on the domain scope expression and the identity comparison of getParameterIdent() with entry.getValue() into one line. Both probably trip the style checker's line-length rule and are hard to read in a diff view.

I'll move "called on another object is the target's (1001)." onto a new comment line. I'll break the return before the && and indent the continuation to match the multi-line return just below it. Nothing else changes. The short-circuit order stays, so the cast still only runs after the instanceof test, and the reference comparison with == stays as it is. Since behaviour doesn't change, no new test is needed. Existing tests for the 1000/1001 subject and target split should still pass.